Two receipts UI tests cannot reach row swipe-menu actions: "add to folder" on the Grocery Market row and "retry" on an errored receipt. The driver's swipe does not open that menu, so these flows go untested. The tests should exercise the actions and the screens that follow them.

Right now each test swipes the row with app.touch, using a horizontal offset of 340 on "Grocery Market" and -340 on "tvMerchantName". It then taps "tvAddToFolder" or "tvRetry". The row's swipe menu is driven by a ViewDragHelper, and AppDriver's synthetic swipe probably doesn't produce the drag sequence it needs. The menu stays closed, the tap can't land on the hidden action, and the rest of each test never runs.

Fixing AppDriver's swipe so it drives ViewDragHelper properly is the better long-term answer. That's a bigger job, though, and it could change behaviour for other tests. For now I'll find the action view and call performClick on it directly, with a comment saying the swipe gesture isn't covered yet. The assertions that follow still pin down what matters: after retry, ReceiptProcessingActivity is opened and there are 6 receipts, and after add-to-folder the "Taxes" flow continues. The swipe gesture itself stays untested.